The setters on GalleryItem take parameters with meaningless names such as str and z. In IDE hints and generated docs it is not clear what each argument means. Each parameter should be named after the field it sets, so the model classes read clearly and consistently.

Each GalleryItem setter (setBaseUrl, setImageId, setImgPath, setPreviewUrl, setShowUploadedIcon, setUriString) takes a parameter named str or z and assigns it to the matching field. setStatus already names its parameter status. The generic names tell a reader nothing, and they clash with the rest of the model code, where I am giving Image's setters and GalleryData's methods descriptive names in the same pass. The fix is to rename each parameter to the field it sets and write the assignment as this.field = field.

This is purely a rename of local parameters, so signatures, types and behavior stay the same and no callers need to change. The shadowing is harmless because every assignment goes through this. A dedicated test adds little. The existing build and any tests touching these setters should still pass, and a quick round-trip check of set and get would confirm nothing moved.